The HTTP logging helper in app.util is written against types and calls with unclear short names (d_2, K_2, C_2, v_2, e_2 and methods like a(), g(), D()). Nobody can tell what it reads from a call or response, and it does not match the public Retrofit, OkHttp and Okio APIs the rest of the networking code is moving to. It should express the same logging behaviour in terms of those libraries: method, query parameters, request body, status code and response message. It should still return the same fallback strings on failure.

Today HttpLogUtils takes a d_2 call and a K_2 response and reaches into them through one-letter accessors. readBody writes a C_2 into an e_2 buffer and reads it back as text. getRequestData switches on a method string, walks a v_2 for GET, and reads the body for POST and PUT. getStatusCode and getErrorMessage go through g() and then g() or n(). The behaviour is reasonable, but the names say nothing, and the callbacks that call these helpers are being moved to retrofit2.Call, Callback and Response. TypedApiCallback and ApiCallback become generic over T, and SlackClient builds an OkHttpClient. If this helper keeps the old types, those callers will not line up with it.

Each old call has a direct counterpart. The call's a() is request(), and on the request h() is method(), l() is url() and a() is body(). The body's g(buffer) is writeTo, the buffer's D() is readUtf8, and the response's g() is raw(), with g() and n() on it being code() and message(). The v_2 walk becomes the HttpUrl query-parameter accessors, and getBodyText reads request().tag(). Because the mapping is one-to-one, I write against the library types directly. I don't add a wrapper or alias layer that would keep an extra indirection nobody needs. All the try/catch fallbacks stay as they are. A null body gives "", an IOException gives "did not work", and any failure in getBodyText gives "exception.ex". The status code and message helpers still fall back to "".

One edge I want to look at separately is the GET loop. Its bound is queryParameterNames().size(), which counts distinct names, while it indexes with queryParameterName(i). With repeated names that could skip trailing parameters. I will flag it rather than quietly change it here. Raw Call and Response are used in these static helpers, which is fine because they only read untyped request and response data.

Tests should pin several outcomes. A POST or PUT with a JSON body returns that body as UTF-8 text, and a null body returns an empty string. A GET with query parameters returns the map's toString. DELETE or a null method returns "{}". getStatusCode returns the numeric code as text, and getErrorMessage the raw message. A null call makes getBodyText return "exception.ex", and a null response makes both response helpers return "".